In the summer grade selection bottom dialog, a failed grade request leaves the user with empty grade and volume lists that cannot be tapped. The dialog is useless and gives no feedback. On failure, the user should see the error message and still be able to choose from a default set of grades and volumes.

The success callback of the grade request sets up the grid layout managers and builds `gradeAdapter` and `volumeAdapter` from `gradeList` and `volumeList`. It then calls `bindClickListeners()`, which the comment says must run after both adapters exist. The `onFailure` callback does nothing, so on any network or server error the recycler views have no adapters and no click listeners. The user gets a blank, dead dialog.

In `onFailure` I will show `errorMsg` as a toast, then fill the lists with defaults through `initDefaultLists()`. After that I repeat the success-path setup: 4-column `GridLayoutManager`s, the same item layout, the same adapter types, and finally `bindClickListeners()`. The ordering rule still holds because the listeners are bound only after both adapters are assigned. I could pull the shared setup into a helper, but duplicating it keeps the change local. I still need to check that `initDefaultLists()` exists and that it clears or replaces `gradeList` and `volumeList` rather than appending to them. A test should force the request to fail and check that the toast appears, both lists show default items, and tapping an item behaves as it does in the success case.